The chat room screen tests don't cover the rule that a newcomer gets a reward video ad on every tenth visit to a chat room. Without a test, a regression could show the ad too often, too rarely, or never, and nobody would notice. We want a test that checks exactly when the ad appears.

The existing tests in ChatRoomScreenTest drive the app through the talk tab and check the chat room opens and messages send. None of them checks when the reward video shows. Since only this test file is touched, the counting logic probably already lives in the app, and my job is to pin it down. The ad SDK is hard to observe directly. Its callbacks, though, seem to log under the "Mobvista" tag with "onAdShow" when the ad appears, so Robolectric's ShadowLog gives me a cheap signal without adding hooks to production code.

I set up one talk row from Bella, wait until rows appear, then open and close that chat room eleven times. I clear the log before each visit so a show from one visit can't leak into the next. I assert the ad shows on visit ten and on no other visit. Going one visit past ten catches a counter that never resets or fires on every visit after the threshold. Putting the visit number in the assertion message makes a failure easy to read.